Several Retrofit service interfaces, starting with the agent API, declare every String argument and every request body as non-null. Many callers hold values that may be null, such as optional filters, ids not yet loaded, or empty search words. Today they must coerce each one to "" or force it with !!. The first sends a blank parameter; the second crashes. The interfaces should accept null wherever a value is optional, so callers can pass what they have. The fee-amount save calls should return a list callers can modify. Wire keys must not change.

Every @Query and @Field String in the agent interface is currently typed as non-null String, and every @Body as a non-null object. Only the shop_id default in getAgentHistoryList is already String?. Kotlin therefore rejects a null argument at compile time, and a platform-typed null from Java throws at the call boundary. Callers end up padding filters with empty strings. "" and null mean different things on the wire: Retrofit leaves out a null @Query or @Field entirely, but sends an empty one as key= with no value. The server may read that blank key as "filter by empty" instead of "no filter".

I will make the whole surface nullable: every String parameter becomes String?, and every body type becomes nullable too, including the RequestBody for importClient. Start and limit stay as Int because they are always known. I could add nullable overloads or wrapper functions beside the existing methods, but that doubles a large interface and leaves two call styles. Widening the types is source-compatible for existing Kotlin callers that pass non-null values, so most call sites keep compiling. The same widening applies to LogApi, StoreApi and AccountLogApi, so every service follows one convention.

A nullable body is only a signature convenience. Retrofit still refuses a null @Body at request time, so a null body now fails at runtime instead of compile time. Callers of save, modify, adjustIn, adjustOut and the others should keep passing real objects; I should check that nobody starts relying on null here. For @Field with @FormUrlEncoded, a null value is probably dropped from the form. For single-field posts such as deleteAgent or revokeAdjustIn, that means an empty form, which the server will presumably reject.

Two other adjustments ride along. First, saveAgentOwnerAmount and saveAgentOtherAmount change their return type from ResponseData<List<AgentChargeFeeEntity>> to MutableList. The screens consuming the fee list probably add or remove entries locally, and a read-only List forces a copy. Any subscriber that types the result explicitly needs a look. Second, a few Kotlin parameter names are aligned with what callers use. getAgentList's type becomes type_id, and the begin_date parameter in getAdjustProductList and getSellProductList becomes start_date. The annotation keys stay exactly "type_id" and "begin_date", so the request is unchanged. Only Kotlin callers using named arguments for those parameters must be updated, and I need to search for them.

Beyond the four interfaces, other service files change in the same way. Then I sweep call sites, removing ?: "" and !! where they existed only to satisfy the old signatures. This matters most where "" was standing in for "no filter" and omitting the key is what the backend expects. Where the backend actually relies on an empty parameter being sent, the padding must stay. That needs checking per endpoint rather than assuming.

A test should drive the interface through MockWebServer and check three things. Passing null for a query such as word in getAgentList leaves the key out of the recorded URL, while passing a value sends it under the same key as before. For getAdjustProductList, start_date is still sent as begin_date, and for getAgentDeliverList, word is still sent as keyword. A null field on a form-encoded call such as delAgentOtherAmount drops just that field. A further test should confirm that the list from saveAgentOwnerAmount can be modified.